The camera, bill and notebook screen tests each set up the same scaffolding. Each one swaps RxJava's computation scheduler for a hand-driven clock so the screens' click throttles can be stepped past, resets the hooks afterwards, and idles the main looper. Two of them also repeat the same "click, advance the clock, idle" step. These copies can drift apart, and every new screen test has to copy them again. I want that setup shared once by all screen tests, with no change to what any existing test checks.

CameraTest holds its own TestScheduler in a private `clock`. Its @Before installs it through RxJavaHooks.setOnComputationScheduler with an explicit Func1, its @After calls RxJavaHooks.reset(), and it has a private idle() that idles the main looper's shadow. BillTest and NotebookTest carry the same fields and hooks, written as a lambda instead of Func1. They also have a click() helper that performs the click, advances the clock by 3 seconds and idles. The duplication is the whole problem. The behaviour is the same in all three.

I'll move this into an abstract base class that the three tests extend. A JUnit rule would also work, but then every test body would have to reach through a rule field. A base class keeps the names `clock`, `idle()` and `click()` the same, so the test bodies don't change. `clock` and the helpers must be protected, not private. CameraTest still steps the clock itself (it keeps its TimeUnit import), so it needs direct access. The @Before/@After methods in the base need names that no subclass uses. JUnit runs a superclass's @Before ahead of the subclass's own, but a same-named method would override and hide it. Replacing Func1 with a Kotlin lambda is just SAM conversion and does the same thing.

CameraTest gains an inherited click() it didn't have before. I should check it has no local function by that name that would clash. Once the setup moves, the Looper, Before, After, Func1, RxJavaHooks and TestScheduler imports become unused and can go. No new test is needed. The existing camera, bill and notebook tests passing unchanged is what confirms the shared clock is installed before each test and reset after it.